The hub view model factories, starting with CompetitiveComparisonViewModelFactory, implement an opaque a0_2 interface and override a method named d with a y_2 bound. Because of that, they cannot serve as standard AndroidX lifecycle factories. They should plug into the normal ViewModelProvider API so screens can obtain their view models the usual way.

Today CompetitiveComparisonViewModelFactory implements androidx.lifecycle.a0_2 and overrides d, bounded by y_2. It checks modelClass with e_2.n and then unconditionally builds a CompetitiveComparisonViewModel from the stored application, className and truckType, with an unchecked cast. The unclear names mean the class is not recognisably a ViewModelProvider.Factory, so anything expecting the public lifecycle API can't use it. I'll make it implement ViewModelProvider.Factory and override create with a ViewModel bound, importing those two types instead. I'll leave the body alone, so modelClass still doesn't select the type and the cast stays unchecked, as the comment says.

The same swap is needed in the sibling factories (StoryItem, StoryDetail, ChannelList, ChannelStatus, TruckClassList, ChannelComparison). HubBaseViewModel also has to extend AndroidViewModel so the created models satisfy the ViewModel bound. Call sites that used d probably still need a look. A test should obtain the model through ViewModelProvider with this factory and confirm it is a CompetitiveComparisonViewModel.